The shared loading/placeholder include exposes its bound screen object under the generic name "delegate". That name doesn't say what the include uses it for, which is to drive its loading state. Screens that include the loading layout should bind it under a name that states this role. Every screen must keep showing loading placeholders as it does now.

Every screen binding that embeds the loading placeholder include hands its own delegate to it through setDelegate. Examples are mPlaceholderLoading in the photo screen, loadingLayout, placeholderLayout and placeholder elsewhere. Each call sits inside that screen's dirty-flag block, and executeBindingsOn then runs the include. The setter comes from the variable name declared in the include's layout. So renaming that variable, probably to loadingStateOwner, changes the setter to setLoadingStateOwner. Every including binding then has to switch its call, and the photo screen is one of them. I rename rather than add an alias because a second variable would leave two ways to feed the same state.

Only the setter name changes. The dirty-flag masks, argument values and call order stay the same, so each include still receives the delegate before its own pass runs. The include layout's variable declaration, its expressions that read it, and each screen's layout XML that passes the variable need the same rename. I still have to check for other includers. A test should confirm that the placeholder on each screen still shows and hides its loading state after a delegate change.